The GIOP message header parsing and the code that handles GIOP messages are cluttered. They use redundant casts and bare numbers for message types, reply statuses, cspi message types and the header length. I want this cleaned up so the protocol logic reads clearly, with no change in behaviour.

When MessageHeader reads the header, it casts headerBuffer elements to byte for GIOP_version.minor, setFlags and message_type. It also wraps the assembled message_size expression in an int cast. The buffer is probably a byte array, so the byte casts do nothing, and the bitwise OR of masked, shifted values is already an int. I still need to confirm headerBuffer's declared type, because if it were wider, dropping the cast would change truncation. I keep the explicit masks such as 0x000000ff and 0xff000000, since they handle sign extension.

Elsewhere, EndPoint, RequestDispatcher and ConnectorImpl compare against literals like 5, 6, 1 and 12. I replace those with named constants from the MsgType, MessageHeader, ReplyStatusType and cspiMsg types, keeping the same values. A test should build headers in both byte orders, including bytes with the high bit set. It should check that message_size, message_type, flags and the minor version parse exactly as before.